The home report screen's presenter still shows its error and status toasts through the old `ToastUtil` helper. The project is moving every toast call over to `ToastUtils`. Until this file follows, it keeps depending on the old helper, so that helper can't be retired, and this file may stop compiling once it goes.

Please move every toast call in the presenter to `ToastUtils`. Each toast must keep its current text and appear under the same conditions as today. The API-failure messages, the fixed Chinese error strings and the "data format" warnings should all look exactly the same to users.

The presenter fetches data for each report module and reacts to the response. On a "Success" status code it hands the data to the view, for example `showConsumptionStatistics`, `showDtdSituation`, `showProjectRank` and `showAppointmentStatistics`. Otherwise it calls `ToastUtil.show` with the server's `message` or with a fixed string such as "接口异常", "获取数据异常" or "数据格式异常". Several `onError` overrides also call `ToastUtil.show("获取数据异常")` after `super.onError(e)`. In the organizes request, the toast sits next to `getView().onOrganizesLoaded()` in both the non-success branch and the error callback.

The wider effort moves toast calls from `ToastUtil` to `ToastUtils` across many Java and Kotlin files, including Compose screens, floating actions, picker loaders and goal fragments. That makes a single entry point for toasts. This presenter is one of the remaining callers of the old name, so it has to follow, or the old helper stays pinned in place.

I'm doing a direct rename of each call site. The calls here already use the static-style `show(String)` form, and the callers in the other Kotlin and Java files use `ToastUtils.show` with a plain string the same way. So the call shape doesn't need to change: no wrapper, no local alias, no shim. A delegating shim that keeps `ToastUtil` alive would be the easy path. I'm not taking it, because the point is to stop depending on the old name.

Most call sites look alike, but a few need care. In the active-rank handler there are three branches: two show "数据格式异常" and one shows the server message. All three have to stay exactly where they are. In the income chart callback, the toast only fires when `hmcNewBaseRes != null`, and the organizes callback guards the toast the same way. Those null checks stay. Every message argument is passed through unchanged, including a possibly null `message` from the server, because I'm not changing the messages themselves, only the helper. One Kotlin caller elsewhere used `ToastUtil.instance.show`. That form doesn't occur in this presenter, but it's worth checking that `ToastUtils.show` works as a plain static call from Java. The other Java callers in this effort call it that way, which suggests it does.

Beyond the call sites, the `unnamed.ToastUtil` import in this file probably needs to switch to `unnamed.ToastUtils`, as the other files do. Further files outside this one also change, and any leftover reference to the old helper still needs a project-wide search before it can be removed. The call lines I'm editing are the only ones touched: response handling, view callbacks and the ordering of `onOrganizesLoaded` relative to the toast stay the same.

A test should pin down that each failure path still produces exactly one toast with the same text as before. Cases to cover: a non-"Success" status code shows the server `message`, `onError` shows "获取数据异常", and the active-rank format checks show "数据格式异常". It should also confirm that in the organizes request, `onOrganizesLoaded` is still called on both the non-success and error paths. In practice, a successful compile with the old helper absent from this file is the main check, plus a manual pass over one failing endpoint to see the toast appear.